The question generator does what it should, but its code carries clutter that makes it harder to read than needed. In the main generate routine, every branch assigns a temporary array variable and then hands it straight to the question builder. A level variable has a vague name. Boolean flags are written as redundant ternaries that yield true or false. The random-number helper stores its result in a local just to return it. I want this tidied so the logic reads directly. Generated questions, answers and error pairs for bad type or level must behave exactly as they do now.

Right now generate checks that level is between 1 and 5 and, if not, returns a pair holding a message and "-1". It then sets temp_level to level minus one. In each non-default switch case it copies AddSub or MultDiv at that index into type_set and calls generateQues. Type 3 picks one of the two at random with get_rand_num(0,1). type_set is only ever a pass-through, so I drop it and index the arrays inline in the call. I rename temp_level to level_index, because it really is a zero-based array index and not a level. The default case still returns the "type must be 1,2 or 3" pair. The bounds check runs before any indexing, so the inline indexing cannot go out of range any more than it could before.

In generateQues, set_length is used once, so I use set.length directly in the get_rand_num call. isReverse and isSecondLarge are written as "cond ? true : false", which is the same as the condition itself. I reduce them to the plain comparisons, keeping the same operators: sub_type[0] == '-' and second > first. In get_rand_num I return the expression directly. I keep the inclusive-bounds formula nextInt((end+1)-start)+start as it is, so the comment about (10,20) stays accurate. I could also hoist the Random instance into a field, but that changes behaviour and state, so I leave it alone.

No signatures change, so callers need nothing. Tests should pin down the current behaviour. Level 0 and level 6 should return answer "-1" with the level message, and type 4 should return "-1" with the type message. For valid inputs of type 1, 2 and 3, the output should be a well-formed question and answer. get_rand_num(a,b) should stay within [a,b] inclusive over many draws.